Event posting is spread across several wrappers that do the same job. HomePresenter uses core.AppEventBus, while other screens use ql.EventBus, bus.EventDispatcher, bus.EventPoster or core.EventHelper. Anyone reading or changing how events are broadcast has to track which wrapper each class uses. We want every caller, HomePresenter included, to post and register through one shared event bus entry point, with no change in what gets broadcast.

HomePresenter imports core.AppEventBus and posts three events through it. On error code 20008 it posts a ShowMessageEvent carrying errorMsg and then clears errorMsg. On success it posts a ReadMessagesEvent with a one-element list holding rid. For a signed-in, fully verified woman it increments the "main_sollatix_time_" counter in PreferenceStore and posts a MainSollatixEvent with the new value. Other classes reach the bus through their own wrappers, so there is no single place to change how events are dispatched. The project is settling on bus.EventBusHelper. I swap the import here and replace each AppEventBus.post call with EventBusHelper.post. The event objects and the surrounding logic stay the same: errorMsg is still cleared after the 20008 post, and the counter is still written before it is posted.

I am not adding a new wrapper or keeping AppEventBus as an alias, because that would only add a seventh name for the same job. What I still need to check is whether EventBusHelper.post delivers on the same thread and bus instance that AppEventBus used. Subscribers to ShowMessageEvent and MainSollatixEvent could otherwise stop receiving them. Once no callers remain, AppEventBus and the other wrappers can probably be removed. A test should confirm that each of the three paths posts exactly one event of the expected type and payload through EventBusHelper.